StepsViewModel, and several other view models and presenters across the codebase, use unclear short type names: w_2 for the lifecycle holder and u_2 and v_2 from p00 for the scheduler and the single-value stream. This makes the code hard to read, review and maintain. The wanted outcome is that these classes use the standard, recognisable AndroidX LiveData and RxJava type names, with no change in behaviour.

Right now StepsViewModel imports androidx.lifecycle.w_2 and the types u_2 and v_2 from p00. The uiScheduler constructor parameter is typed u_2, mutableSteps is built as a w_2 of Resource<List<FlowStep>> and exposed as LiveData, and loadSteps takes a v_2 of List<FlowStep>. From how they are used, these are probably MutableLiveData, io.reactivex.Scheduler and io.reactivex.Single. Two or three of the same names show up in each of OpenAccountViewModel, TermDepositStepViewModel, EntityDetailsViewModel, SearchOptionsViewModel, TalviVexListPresenter and SearchOnBoardingHandler. Renaming them only in this file would leave a mix of names across the project, so I'm doing the swap everywhere in the same pass.

In this file I only change the imports and the declared types. The call sites stay as they are: .N(uiScheduler), subscribeSingle and mutableSteps.m(...) in loadSteps, and the productId and applicationId injection. Changing those member names is a separate job and still needs a look to confirm they resolve against the real types. The riskiest part is dependency injection. An injected Scheduler could now match a different binding than u_2 did, so the uiScheduler binding needs checking. A test should check that StepsViewModel still builds with a test scheduler and that steps emits error and success Resources the same way as before.